When an install finishes without an uninstaller shortcut, the installer log records the raw message key "services.player.install.no.uninstaller" instead of readable text. Whoever reads the log cannot tell what happened, so that entry should show the translated message.

In both install paths of LocalInstallationService, when uninstallerShortcut is null we skip registering with shellService and call logger.info with the string "services.player.install.no.uninstaller". That string is a message key, not a message, and it goes to the log unresolved. The fix is to resolve the key through Lang.get before logging. Lang reads the i18n.messages bundle in its default locale, formats the text with MessageFormat, and falls back to the key itself when the key is missing. So the worst case is the same output we get today. I'd rather use Lang than build a ResourceBundle lookup here, because Lang is the shared helper and the installer entry point already uses it for its own messages.

Both occurrences must change. The second one, in the stage-based path just before stage is set to 10, is easy to miss. Lang also needs importing in this class if it isn't imported yet. The bundle probably needs an entry for this key, which is worth checking. A test should pin down that with an entry present, the logged text is the resolved message and not the key.